Several Compose fragments in unrelated features collect their shared view model's state through a helper that lives in the lending feature's application-rejected screen package. That ties features such as pre-cancellation, trust markers, sell gold, settings and UPI to lending internals just to observe UI state. These screens should instead use the common KMM flow library's conversion, with no change in how the state is observed.

Today the stop daily savings confirmation sheet's Content() converts viewModel.uiState with toStateFlow from feature_lending_common's application_rejected package, then calls collectAsStateWithLifecycle. Other screens reach the same conversion through EnumEntriesHelper.toStateFlow in that package. The helper does nothing lending-specific, so the only problem is where it lives: each caller takes on a lending dependency to collect state. The jar_core_kmm_flow library already provides toCommonStateFlow for the shared view models' state, so I am switching to that and dropping the lending import. The obvious alternative, moving toStateFlow into a core module, would add a second copy of something the KMM library already covers.

Across the codebase the swap has to happen at every call site, both the extension form and the EnumEntriesHelper form. After that I need to check whether anything still imports from application_rejected before anyone removes the helper. Behaviour has to stay identical: the sheet still dismisses when state.isLoading is true, and collection still pauses below STARTED. A test should emit a loading state from the view model and confirm the sheet still reacts to it through the new conversion.